In CustomApplyViewController, the injected CustomApplyViewService is held in a field named customActivityApplyService. That name refers to a different service, which misleads readers and makes the code hard to search. The field should be named after the type it holds, matching the cleanup being done in sibling controllers.

The controller autowires a CustomApplyViewService into a field called customActivityApplyService. The list endpoint switches on entity.getType(). Values 1 to 4 dispatch to searchAccountPageList, searchLeveragePageList, searchTransferPageList and searchActivityPageList. Any other value leaves resultDto null. The field name probably survives from a copy of an activity-apply controller. Anyone reading the switch would assume activity-apply logic is involved, and a search for the real service's usages would be cluttered. I'll rename the field to customApplyViewService and update the four call sites. I'm leaving the behaviour alone, including the null return for unknown types, because this is a naming cleanup only.

Field injection with @Autowired resolves by type, so the rename should not change which bean is wired. It is probably still worth confirming there is exactly one CustomApplyViewService bean, with no qualifier or name-based lookup that depends on the old name. Similar mismatched names in other controllers, such as NewsWebTvController and CustomNoticeController, get the same treatment alongside this. There is no new logic, so existing tests just need to confirm that each type from 1 to 4 still reaches the matching service method.